Each push-subscription request adds a new OneSignal push subscription observer, and none of these is ever removed. Repeated subscriptions therefore leave old observers registered with the SDK. Once the request's stream ends, its observer should be detached from the SDK, so observers do not build up and stale callbacks stop.

Right now the create block puts a new observer in oneSignalSubscriptionObserver and adds it to OneSignal.User.pushSubscription. Nothing ever calls removeObserver. The field only holds the latest observer, so earlier ones stay attached to the SDK and can't be reached anymore. The doc comment even says only the latest can be removed later, but no code does that. The stream ends after take(1) fires, and it can also be disposed early. In both cases the observer is left behind and keeps firing on every subscription change.

I'll register a cancellable on the emitter at the point where the observer is added, and have it remove that same observer. I capture the local observer rather than reading the field, because another subscription may have replaced the field by then. A cancellable runs on completion and on dispose. So take(1) finishing, an error, or the caller disposing all clean up. I'll update the doc comment to say this. A test should subscribe twice and check that each observer is removed after its own emission or disposal.